Playback-state handling in the music service compares against bare numbers, 2 and 3. The timer service also returns a bare 2 from its start command. Anyone reading the code has to look up what each number means. These magic numbers should become the named framework and player states so the intent is obvious, with behaviour unchanged.

In ForegroundMusicService, the player listener's onPlayerStateChanged reads player.getPlaybackState(). When the state is 2 and the device has no network, it shows a toast and returns, leaving the buffering indicator alone. Otherwise it calls broadcastBufferingState(true). When the state is 3, it calls broadcastBufferingState(false). The comments explain the numbers, which tells me the code itself is not clear. Player already defines STATE_BUFFERING and STATE_READY for these, so I'll compare against those and reword the comments to match. The branches, the toast and the broadcasts stay exactly as they are. I am only changing names, not behaviour, so I'll leave aside using the playbackState parameter instead of re-reading the player.

CountDownTimerService's onStartCommand returns 2 with a comment saying it means START_NOT_STICKY. Returning the Service constant states that directly and lets the comment shrink. A test should confirm buffering still triggers the indicator or the offline toast, ready still clears it, and the timer service is still not recreated after being killed.